The event tests hardcode English countdown text such as "29 hours 30 minutes" and "1 hour", and the Swedish prefixes are glued onto those literals. When the app's English strings change, or the tests run under another locale, these assertions fail even though the app behaves correctly. The expected countdown text should follow whatever the app's string resources say.

Right now countdownShowsTheTimeLeftOnlyWithinItsHours compares countdown() output against fixed English phrases after the "Släppet om " prefix. The event-screen test matches datePassedTextView against a regex that hardcodes "2[5-9] hours( \d+ minutes?)?". Both copy the English resource text, so they couple the tests to wording rather than behaviour. Other tests across the suite have the same problem with coupon, search and form strings, and I'm fixing those the same way. I'll build the expected strings from the resources: ticket_countdown_hours_minutes, ticket_countdown_hour and ticket_countdown_minutes, read through RuntimeEnvironment.getApplication() in the unit-style test and through main in the activity test. The Swedish prefixes stay literal, because they come from event data and not from resources.

The regex case needs care. Optional groups can't be added around a formatted string the way the old pattern did, so I'll use an alternation of three formatted variants. The hours-only variant uses ticket_countdown_hours. The singular-minute variant uses ticket_countdown_hours_minute with "1". The plural variant uses ticket_countdown_hours_minutes with "\d+". I pass regex fragments like "2[5-9]" as the format arguments so they land in the pattern as they are. The risk is that the resource text contains regex metacharacters; the English ones probably don't, but that is worth checking. The assertNull and "finished" assertions don't depend on resource text and stay as they are.